The ringtone setting bottom sheet no longer builds against the rest of the app. It takes its resources from the R class of a third-party cloud-storage SDK rather than the app's own. It reads the ringtone bean from the fragment arguments through a helper the project is retiring. It also builds its dialog results with argument names the result type no longer accepts. Please bring the sheet in line so it compiles again and its behaviour stays the same: the same result codes, links, set types and success messages for every option.

The sheet reports what the user chose by building a RingtoneSelResult with a numeric code. Code 1 carries the raw crbtH5 from the bean, for the default option and the matching path on the main page. Code 2 carries a built URL for the various fallback branches. Code 3 carries a ring type, which is 3, 6 or the computed ringtoneType, together with the success text to show. Today it passes these as crbtH5Url, honorSetRingType and text. The result type is being reshaped elsewhere, and its parameters are now url, setType and successText. So every named argument here has to follow, or the file stops compiling.

The names now say what each field holds. The url slot holds both the raw crbtH5 in the code-1 cases and a composed link in the code-2 cases, so crbtH5Url was already misleading. I keep named arguments rather than switching to positional ones. The constructor has defaults, and each call sets only the one or two fields it needs, so positional calls would be fragile and hard to read. The values at each call site stay exactly as they are; only the labels change.

The import of com.tencent.cos.xml.R is plainly wrong. It probably resolved only because that SDK's R happened to expose identifiers with matching names, and it would break or point at the wrong resources as soon as the SDK changed. I switch to the app's own com.hihonor.android.thememanager.R. That needs a check that every R reference in the file (layouts, ids, strings) exists in the app module. Otherwise this swap will surface errors that the wrong import was hiding.

In onCreate, on TIRAMISU and above, the bean is read from the arguments, and a missing bundle or bean dismisses the sheet and returns early. I keep that contract but read through ApiCompat2.getSongInfoFromBundle instead of ParcelableIntentUtils. That method probably returns a more general type, so I cast it to RingToneBean?. A nullable cast keeps the elvis fallback working when it returns null. If it ever returned some other non-null type, the cast would throw rather than dismiss. I need to confirm that the method is typed for this bean, or at least only ever returns it or null. The comment above that block names the helper, so I update it to match. The pre-13 branch is out of scope, and there the bean may still stay null, with the header skipped and URL building yielding null.

Beyond this file, the RingtoneSelResult definition and every consumer that reads its fields need the same renames. That most likely means the caller handling the dialog result and anything that serialises or logs the result. I would search the project for the old names to be sure none remain. The same goes for other users of ParcelableIntentUtils if it is being removed.

A test should pin each option to its result. The default option gives code 1 with url equal to the bean's crbtH5. The fallback branches give code 2 with the built URL. The set branches give code 3 with setType 3, 6 or ringtoneType and successText equal to the shown text. Another test should check that, on API 33 and above, arguments without a bean dismiss the sheet instead of crashing.